The composables in the news feed rendering code (FeedIconRow, FeedRefreshIndicator, NewsFeedScreen, FolderRow, EmptyStateMessage) take their click and loader callbacks as `pu0`, a no-argument callback type with an unclear name. The code base also has a separate `Action` interface that does the same job under different method names. So a callback built for one cannot be passed where the other is expected, and a plain Kotlin lambda cannot be passed at all. I want every zero-argument callback to use the standard Kotlin `Function0` type. Callers, tests and the composition's action list then share one type.

Right now every action parameter in this rendering class is typed `pu0`. That covers both rows' `action`, `feedLoader` and `toggleBrowser` on the feed screen, the three folder-menu callbacks, and `onAddFeedClick`. Its implementers expose a single `a()` method. Next to it sits `Action`, whose implementers name their one method `create()` or `compute()`, depending on the class. These are three spellings of the same idea: a call with no arguments that returns an Object. The split makes code hard to follow. It also forces the wrong type in places: `ComposeTextLambda` holds an `Action` factory, while the composables here want `pu0`, so the two can't be passed to each other.

I'm not going to bridge them with adapters, and I'm not going to make one interface extend the other. Both leave the unclear `pu0` name in public signatures, and adapters add a wrapper object for every callback. The file already imports `Function1` and `Function2` from `kotlin.jvm.functions` for its other lambdas. So `Function0<Object>` is the natural match, and its `invoke()` name is what Kotlin callers expect. Typing the parameters as `Function0<Object>` means any Kotlin lambda or any implementer fits directly.

One spot needs care: `onDismiss` inside NewsFeedScreen. It comes out of a remembered composer slot and is cast. After the change the cast is to `Function0<Object>`, which erases to a check against `Function0`. Whatever object is stored in that slot must therefore implement `Function0`, not the old type, or the cast fails at runtime. The class stored there probably needs a look. The `$composer.h(...)` change checks on `onAddFeedClick` and the other callbacks compare the objects themselves, not their declared type, so skipping behaviour should stay as it is. The `$changed` bit arithmetic is also untouched.

The change has to reach every implementer and holder. `LauncherCallback`, `ShapeDrawer` and `MultiAction` switch from `pu0.a()` to `invoke()`. `IndexComputer`, `StateUpdater`, `ComposerFactory`, `DatabaseFactory` and `ObjectFactory` switch from `Action`'s `create()`/`compute()` to `invoke()`. The fields in `ForwardingInvoker`, `StubCoordinator`, `DelegatingNodeState` and `ComposeTextLambda` change type. `SlotCompositionAction` now casts its argument to `Function0` before adding it to the composition's action list. Call sites that still use `.a()`, `.create()` or `.compute()` on these objects need to move to `invoke()`, and so does whatever drains that action list. The `row` helper in `ComposeCoreTest` takes `Function0<Object>` too.

For tests, I want one that composes a row with an ordinary lambda as `onClick` and checks that the lambda runs on click. That proves callers no longer need a bespoke class. A second test should check that an object placed through `SlotCompositionAction` lands in the action list and runs through `invoke()`. The factories deserve a check that `invoke()` returns the same result for each `type`, `mode` or `kind` value as the old method did, since only the method name changes, not the switch bodies.